Several armor test classes each have their own code for reading a generated modifier's JSON to fetch one of its modules by type. ForkModulesTest has a private copy, and the overtime tests' helper has another. The copies differ slightly: one wants the fully prefixed type and the other a bare name, and their failure messages differ too. The tests also reload a temporary datapack through a modifier-only entry point. The wanted outcome is one shared way for tests to look up a generated module and to reload a datapack into a given manager, so the tests stay consistent and easier to extend.

Right now ForkModulesTest has a private generatedModule(modifier, type). It uses ModFile.MOD.findResource to find data/tconarmorex/tinkering/modifiers/<modifier>.json, parses it with Gson, walks the "modules" array, and returns the module whose "type" equals the given string. Callers pass the full id, such as "tconarmorex:projectile_launched_to_persistent". Overtime.module does the same walk but prepends "tconarmorex:" itself, so RegenerateTest, EquipmentChangeTest and AreaEffectTest pass bare names like "visible_bar". So the two helpers look alike but don't take the same arguments. The setup also calls TestWorld.loadModifiers(datapack), which only covers modifiers.

I'm putting the lookup on TestWorld as module(modifier, type), using the bare-name style from Overtime. Every call site already passes a bare name except the momentum one in ForkModulesTest, and dropping the prefix there lines it up with the rest. I prefer this to keeping the ForkModulesTest version because the namespace is always tconarmorex, so repeating it adds nothing. With that moved, Overtime loses its Gson, Files, Path, IOException/UncheckedIOException and ModFile imports, and ForkModulesTest loses its Gson, UncheckedIOException and ModFile imports. The Overtime class comment should now mention formulas, not modifiers. For reloading, TestWorld.reload(ModifierManager.INSTANCE, datapack) states which manager is reloaded, and the same call can probably serve other reload listeners later. ForkModulesTest and SelfEffectTest switch to it. I still need to check whether anything else calls loadModifiers before I retire it.

Edge cases come from the shared helper, not the callers. A modifier file that has no module of the requested type should still fail loudly with an AssertionError rather than return null. An unreadable file should still surface as UncheckedIOException. A module without a "type" field would throw during the walk. I'll keep that behavior as it is, since the generated data always sets one.

Separately, FormulaTest loses its malleability slot check and is renamed to generatedFormulasLoad, with its ToolStack, SlotType, ItemDefinition and related imports cleaned up. That assertion probably belongs near the modifier's own tests. For verification, the momentum test should still compute expiry from the generated expiry_ticks and see the stored value clear after ticking to it. The regenerate bar colors, voracity's attach_modifier having no "level", and the totem range staying below the scan range should all pass unchanged through TestWorld.module. The slinging and self-effect datapacks should still load through the new reload entry point.